Tapping a tag in the GIF keyboard repeatedly makes the staggered GIF list misbehave. Item spacing stacks up, and load-more can fire several times per scroll. Each tag tap should leave the list with exactly one spacing decoration and one load-more scroll listener.

On a tag click, the handler in TagViewHolder sets a new TenorStaggeredGridLayoutManager. It then adds a SybeZaItemSpacing decoration and a GifLoadMoreScrollListener to inputView.getStaggeredRecycler(), and calls loadGifs. The same RecyclerView instance is reused across clicks, so every tap appends another decoration and another scroll listener to the earlier ones. Spacing is applied once per decoration, so it accumulates. Each listener can trigger a load, so one scroll can request more pages several times.

I'll clear out what an earlier tap attached before adding the new ones. For decorations, I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I'll call clearOnScrollListeners() just before adding the listener. Tracking and removing only our own instances would need new fields. The catch with clearing everything is that it also drops decorations or listeners that other code put on this recycler, and I still need to check whether any exist. A test should tap a tag twice and assert one decoration and one scroll-triggered load per scroll.